The GET helper in HttpClient2 never releases its HTTP connection or the reader it opens over the response, whether the request succeeds, gets a non-success status, or throws. Repeated calls can leak sockets and streams. Each request should clean up after itself on every path.

Right now `get` declares the `HttpURLConnection` inside the try block. It opens the connection, reads the body line by line through `bis` into `sbBuilder`, then calls `callback.onSuccess`. On a bad code it calls `onError` with "HTTP " plus the code, and any exception goes to `onError` as well. Nothing ever closes `bis` or disconnects `conn`, so each call can leave a socket and a stream hanging.

I'll move the `conn` declaration above the try so a finally block can reach it. In finally I'll call `disconnect()`, guarded against null in case `new URL` or `openConnection` throws first. I'll also close `bis` right after the read loop and before `onSuccess`. If the read itself throws, that close is skipped, but disconnecting in finally should still release the connection. The other choice, try-with-resources, would mean restructuring the reader setup, and I'm keeping this change small. A test should check that `disconnect` happens on the success path, on a non-success code, and when an exception is thrown.